When a signed-in user's profile comes back from the server, the UI language it carries should be applied to the running app, but only if this build supports that language. The rule should live in one place that tests can exercise directly. A language the build does not carry, or none at all, should leave the current language unchanged. The applied language should also be the one that outgoing requests send.

Right now ABasePrefUtils, while storing the user profile, checks LanguageUtils.isSupportedLanguage on the profile's uiLanguage. If the check passes, it calls LanguageUtils.getInstance().setLanguage(Language.fromString(...)). The comment notes the language is applied immediately, before the editor is applied at the end of the method. This logic is buried inside a large prefs routine, so its behaviour can only be checked by running the whole profile save. I want it in a small helper, BuildHelper.applyLanguage(String), that this code calls, so the rule can be tested on its own.

The helper has to keep the same guard: an unsupported code such as "lt", or null, must be a no-op. It also probably has to tolerate mixed case like "CS", depending on what isSupportedLanguage and fromString accept, which I still need to check. The test should pin down that after applying "CS" the selected locale is "cs" and the X-OTT-Language request header says "cs". It should also check that "lt" and null leave "cs" in place, and that English is sent as "ru". Tear-down resets the language to Configuration.defaultLanguage so that later tests start clean.